Each screen (SMS, favorites, about) carries its own copy of the code that saves and loads the ringtone list and copies tone files out of the assets or deletes them again. The copies have screen-specific class names and oddly prefixed method names, so a fix in one is easily missed in the others. The SMS screen should use one shared file helper with plainly named operations, the same one the other screens use. Saved settings, install and uninstall must keep working as before, with the same setting file names.

Right now SmsActivity holds a SmsFileMan in zzzfileHandler, builds it in the setup code just before SmsPodrs, and calls zzzloadDataListFromFile, zzzsaveDataListToFile, zzzcopyFileToDest and zzzremoveFileFromDest. FavoriteActivity and AboutActivity do the same through FavFileMan and InfFileMan. These are meant to be the same four operations in different places, which is the maintenance problem. I want a single FileHandler class whose methods are loadDataListFromFile, saveDataListToFile, copyFileToDest and removeFileFromDest, and every screen holding that type.

I could keep SmsFileMan and have the other screens reuse it, but a class named after one screen would then serve screens it has nothing to do with, and the zzz prefixes would stay. A neutral, separate class is clearer. In SmsActivity the work is mechanical: change the field type, the constructor call, and each call site — the load in loadRingtoneSetting, the three save methods, the copy in both install threads, the removals in both uninstall paths, and the three removals in the bulk cleanup loop that also clears defaults through zzzringtoneHelper. SmsPodrs stays as it is, and the construction order stays too, so the file handler still exists before zzzprepareRingtone takes the saved-settings path.

Behaviour must not shift, so I have to compare the new class with SmsFileMan. The new load opens the private file with an ObjectInputStream and casts to ArrayList<MyRingtone>; save writes with ObjectOutputStream in MODE_PRIVATE. If SmsFileMan wrote a different format, settings already saved under "tttringtone.setting", "ringtone.setting" and "zzzringtone.setting" would no longer load, so I need to confirm it used plain object serialization too. The file names themselves stay the same at every call site.

Edge cases: the new load returns null on any failure, including a missing file. I still need to check how loadRingtoneSetting treats a null ringtoneList, and whether the old class returned null or an empty list in that case, because the loop that refreshes display names would fail on null. copyFileToDest looks for the name in the "muzika" asset folder and falls back to "tonovi"; I have to make sure SmsFileMan read from those same folders, or some tones would copy from the wrong place or not at all. Copy swallows exceptions with a stack trace, so the install thread carries on to its follow-up work even if the copy failed, and that should match what happened before. removeFileFromDest returns whatever File.delete returns, so the "delete ringtone successfully?" print stays meaningful.

Beyond this file, FavoriteActivity and AboutActivity move to the same class, and once nothing references SmsFileMan, FavFileMan or InfFileMan they can probably be deleted; I will search for remaining uses before removing them. The copy threads still read through ringtoneList and currentClickedIndex as before, which the change does not touch.

A test should pin down a save followed by a load returning an equal list under the same file name, a load of a non-existent file returning null, a copy choosing "muzika" over "tonovi" when both have the file and falling back when only "tonovi" does, and removal returning true for an existing file and false for a missing one.